The ad-related events on the event bus name their payload inconsistently (`position`, `entity`, `loadEntity`, `webviewCallback`). That makes the bus awkward to use. The event definitions are being reworked so these names line up. The strategy classes that raise these events must keep compiling and dispatch exactly the same data.

In `MoveAdvertiseStrategy`, `handleMoveBanner` and `handleMoveNativeAd` build a `BannerPositionEntity` or `NativePositionEntity` and pass it as `position = ...` to `Event.BannerMove` and `Event.NativeMove`. The sibling strategies bind to names in the same way: `AdvertiseStrategy` uses `entity =`, and `AdStrategy` uses `loadEntity =` and `webviewCallback =`. Every call site is coupled to the constructor parameter names, so the payload names in `Event` cannot be renamed or unified without breaking all of them.

I will pass the payload positionally as the first argument. That removes the dependency on its name. I keep `callback = callback` named wherever that name stays the same. In `AdStrategy` the callback becomes positional too, probably because `webviewCallback` is the name being dropped. I could rewrite each call to the new names instead, but that couples the callers again. Positional arguments are only correct if the payload really is the first constructor parameter. I still need to check that in the `Event` definitions, along with any consumers that read `.position`, `.entity` or `.loadEntity`. A test should check that each dispatched event carries the exact entity and callback string that was built.